In SGIChannel's pay callback, the third parameter of onResult is called arg2, which says nothing about what it holds. It is the result text that gets forwarded to the listener. Give it a descriptive name so the billing result handling is easier to read and maintain.

The anonymous GameInterface.IPayCallback passed to GameInterface.doBilling implements onResult(int resultCode, String billingIndex, Object arg2). Result codes 1, 2 and 3 go to chPayListener.onSuccess(arg2.toString()). Any other code goes to chPayListener.onFail(arg2.toString()). Every other part of the callback already has a meaningful name, so the generic arg2 is the odd one out. The comment above the switch also refers to "arg2's text", which carries the vague name into the documentation. I'll rename the parameter to message, because its string form is what the listener receives, and update the comment to match.

This is a purely local rename inside an anonymous class. Java parameter names aren't part of the override signature, so the interface and any callers stay untouched. The switch logic and the toString calls keep their behavior. A null argument would still throw on toString, as it does today. No new test is needed beyond confirming that it compiles and that success and fail codes still reach the right listener methods.